Two stage 1 problems need regression coverage. If the hero drops through a floor at the left edge of the map while LEFT is held, he can end up off the map. Stage 1's bomb pickup should also appear before its boss does. The play tests should pin both behaviours so they do not come back unnoticed.

The floor-movement test checks a jump up to the floor above and a drop back down, but only away from the map edge. The left-move branch in Player2 decrements gridX with no bound, so a drop with LEFT held at the edge can push gridX past the visible start. I will extend the test. It holds LEFT until gridX reaches 1, jumps with SELECT and waits to land on floor 8. Then it holds LEFT and 0 together, waits to land on floor 4, releases both keys and asserts gridX is at least 0. That reproduces the exact key combination rather than just calling a movement method directly.

For the pickup test, `game` has to become final so an anonymous Phone.Condition can read it. I keep the hero alive by setting his health to 100. I push spawnedCount to 23, which is past the last weapon drop at 22 planes. Then I wait for pickups[0] to be active with type 4, which is probably the bomb. Inside the wait I assert that bossActive is still false. The bomb threshold in spawnStage1Pickups probably needs adjusting so the drop lands before the boss. The test fails if the boss arrives first.